The font row click handler in FontAdapter reaches the adapter's fields through throwaway locals like fontAdapter and fontAdapter2. This makes a small handler awkward to read and review. I'd like it cleaned up so it reads directly, with no change in which font gets reported.

Right now onClick copies FontAdapter.this into a local named fontAdapter. It uses that local to reload the typeface from the "textfonts/" asset folder for fontNames[i] and store it in selectedTypeface. Then it copies FontAdapter.this into a second local, fontAdapter2, only to pass selectedTypeface to listener.onTypefaceChanged. The comment explains why the reload matters: every bind overwrites selectedTypeface, so the tapped row's font has to be loaded again before it is reported. That behaviour must stay.

I'll drop both aliases and write FontAdapter.this.selectedTypeface, FontAdapter.this.activity and FontAdapter.this.listener directly. Plain field names would probably also resolve from the anonymous listener. Still, the qualified form keeps it obvious that these are adapter fields and not fields of the click listener, so I'll use that. The asset path, the index i, the order of assign-then-report and the comment all stay as they are. A test should check that tapping a row reports the typeface for that row's fontNames entry, even after other rows have been bound.